The identifiers model does not build against the current `DataField`, which now calls its required flag `isRequired`, so the named `required = ...` arguments no longer match. Every field here should keep exactly the same required behaviour as before. First name, last name and birthday are required by default. Middle name, preferred name and gender are required only when the server's required-fields list names them. The date of birth and its display string should also be readable as Kotlin properties rather than getter functions, in line with how the rest of the edit code now reads model state.

Right now the model builds `DataField` instances with a named `required` argument in three places. These are the defaults for `firstName`, `lastName` and `birthday`, and the two DTO-loading blocks that rebuild `middleName`, `preferredName` and `gender` from `requiredFields.contains(...)`. The validators read the flag as `isRequired`, and `AsthmaInfo` now assigns `multipleComments.isRequired = true`. So `DataField` exposes that name, and the old named argument is the probable cause of the breakage. I only rename the argument. The values stay the same, so `firstName`, `lastName` and `birthday` remain required by default. The keys "middle_names", "preferred_names" and "gender" still drive the other three.

I could switch to positional arguments, which would survive any later rename. But the named form makes each call site say which flag it sets, and the boolean is easy to misread without it. So I keep the names and just spell them `isRequired`.

`getDob()` and `getDobString()` are plain functions that only read `birthday`. I turn them into read-only properties `dob` and `dobString` with custom getters. On the JVM these still compile to `getDob()` and `getDobString()`, so Java callers keep their call sites. Kotlin callers that wrote `getDob()` or `getDobString()` have to switch to property access, and I still need to search the project for those. Because the properties live in the class body and not the primary constructor, they stay out of the data class's `equals`, `copy` and `componentN`, just as the functions did. Inside `dobString`, a local `val dob` shadows the new property. It behaves the same, but it may raise a shadowing warning, and renaming the local would be cleaner. The null branch of `dobString` keeps whatever it returned before.

A test should pin down a few things. A default instance must report `isRequired` true for first name, last name and birthday, and false for middle name. Loading from each DTO shape with "gender" in the required list must make `gender.isRequired` true. Leaving it out must make it false. `dob` must equal `birthday.value`. `dobString` must match `DateHelper.profileDateString` for a non-null date.